The sort bar binding class SearchCategorysortbarBinding casts every result of rootView.findViewById(id) explicitly, for example (FrameLayout) and (TextView). These casts are redundant because the lookup method is generic and infers the target type from the assignment. They add noise, trigger "redundant cast" inspections, and make the binding look out of date. I want the lookups in the bind method cleaned up so they read as plain typed assignments, with no change in which views are found or how missing views are handled.

In the bind method, each child of the RelativeLayout root is looked up by id inside a labeled missingId block. The lookups cover the three FrameLayouts, flSearchAllRound, flSearchPrice and flSearchTeacherGroupRating, then the LinearLayout llSearchFilter, then four TextViews. Each result is checked for null, and a null breaks out of the block. Every lookup carries an explicit cast to its declared type. Since findViewById returns a generic type parameter bounded by View, the compiler infers that type from the local variable, so the casts do nothing except add clutter and draw IDE warnings.

My fix is to drop the cast on each findViewById assignment and leave the id assignment, the null check and the break missingId exactly as they are. The root assignment llSort stays cast as (RelativeLayout) rootView. That cast is a real downcast from the View parameter, not a generic inference, so removing it would not compile. I'm not switching to a helper like ViewBindings.findChildViewById or restructuring the block. That would pull in a different dependency and go beyond a cosmetic cleanup.

Behaviour is unchanged. The inferred cast still happens at runtime, so a wrong view type still fails with a ClassCastException at the same place, and a missing id still takes the missingId path. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, but the compile SDK still needs a look. A useful test inflates the layout and binds it, asserting that every field is non-null. A second test binds a root missing one id and asserts that the missing-view error path still fires.